Episode caches and observation equality act inconsistently. Two observations count as equal when only their times or only their URIs match, so sorted sets can collapse distinct observations. Changing an episode's listeners while they are notified can also fail. Equality should require both to match, and listener notification should tolerate listener changes.

The equals method of the wrapper inside Episode returns false only when both the observation times differ and the URIs differ. So two observations at the same instant with different resources compare as equal, and so do two with the same URI but different times. That is not transitive. It also disagrees with TimelineComparator, which the comment says needs both to match, and it probably lets distinct observations be merged or dropped in the sorted observation sets. I am making it require both. I am keeping the time comparison and super.equals rather than inventing a new key, so behaviour lines up with the comparator. hashCode still needs a look to confirm it agrees with the stricter equality.

The listener set is a HashSet. More listeners now get registered, since the misc and image cache puts add cacheListener as well as the text put. A listener that adds or removes listeners during notification could throw a concurrent modification error. Switching to CopyOnWriteArraySet avoids this, and adding listeners is rare, so it costs little. Tests should check that same-time, different-URI observations are unequal, and that a cache filled only by the image or misc put is cleared when the episode notifies.